The generated binding classes in app.core fail to line up with the androidx data binding runtime. Their constructors take a BindingComponent, the override that runs pending bindings is named clearBindings, and onFieldChange expects a custom observable type. The classes need to match the androidx base-class contract so they compile against it and the runtime actually drives them.

Right now UserRowBinding's constructor takes a BindingComponent. It overrides clearBindings, which resets dirtyFlags under a lock. Its onFieldChange takes a BindingObservable. The androidx base class instead expects the DataBindingComponent type. It calls executeBindings to flush pending work, and it declares onFieldChange with an Object parameter. So these methods probably do not override what the runtime calls, and the pending-binding logic never runs through the normal path. Sibling classes have the same mismatch under different names: resetFlags, ObservableBase, BindingBase. That tells me this is one contract applied inconsistently, not a local quirk.

I am fixing the signatures rather than adding adapter methods. Adapters would leave two names for the same job. For UserRowBinding, that means importing DataBindingComponent, switching the constructor parameter, renaming clearBindings to executeBindings, and widening onFieldChange to take Object. The method bodies stay the same: flags are cleared, and onFieldChange still returns false. The parent EntryItemBindingBase constructor may need its own parameter type updated, which still needs a look. A test should pin down that executePendingBindings reaches executeBindings and clears dirtyFlags, and that a field change never requests a rebind.